When a page script asks the browser to fetch a URL through the background request bridge, the callback can fail or be wrong. Content already found in the cache, or read from a local file, gets thrown away by a network attempt. The Base64 body arrives with line breaks and breaks the single-quoted JavaScript string it is placed in. Requests should use cached or local content when it exists, touch the network only for http(s) addresses, and hand back a body the page can decode.

Right now doInBackground first tries the cache or, for file URLs, FileUtils2.openFileStream, and puts the result in stream. After that it always builds a URL and opens an HttpURLConnection. If the connection succeeds, it replaces stream with connection.getInputStream(), and any stream that was opened earlier is probably never closed. For a file URL the cast to HttpURLConnection most likely fails. Whether that shows up as an IOException that gets caught, or as an unchecked exception that escapes, still needs a look. I will guard the whole connection block so it runs only when stream is still null and UrlSchemes.isHttpUrl(url) is true. Cached and local results then go straight to StreamUtils.readAllBytes, and headerJson stays null for them. A URL that is neither http(s) nor a file URL and is not in the cache ends up with a null stream, so output should be null and base64 stays null. Both cases should come through the JS side as 'null', and the page's _callback already handles that.

The second problem is the encoding. Base64.DEFAULT inserts newlines, and the result is placed inside a single-quoted JS string literal, so a long body breaks the script. I will switch to Base64.NO_WRAP. A test should check that a cached hit makes no connection, that a file URL returns its bytes with a null header, and that a large body encodes to a single line that decodes back to the same bytes.